The login test only checks that the home screen shows the user's name and today's date. It says nothing about location tracking, which the app needs so that attendance can carry the user's position. After a successful login, the test should confirm that the background location job has been scheduled. It should also confirm that running that job saves the newest device fix into the stored latitude preference.

The existing login test drives the flow to the main screen and asserts the name and date text views. I expect the device check after login to schedule a periodic location job through JobScheduler. A regression there would be silent, because nothing on screen reflects it. So I want the test to pin two things. First, exactly one pending job exists on the main activity's JobScheduler after login. Second, the job's work actually persists a fix. Asserting "one job" rather than "at least one" also catches duplicate scheduling.

For the second part I don't want to wait on real scheduling. Instead I seed Robolectric's LocationManager shadow with a last-known GPS fix at 26.91, 75.78. Then I build the job service with Robolectric.setupService on LocationScheduler.LocationJob and call onStartJob(null) directly. Passing null assumes the job body doesn't touch its parameters, which I still need to check. Finally I read PREF_LATITUDE through AppController.ReadStringPreferences and expect "26.91". That holds only if the job stores the value with plain string formatting, which is probably the case but worth confirming. This only adds to the test and imports.